When the same card filter is reused for a new hand, it keeps results from the previous one. It can still report a rocket after the jokers are gone, and some single and pair candidate lists keep old cards. Each filter run should reflect only the hand it was just given.

At the start of the filter pass the code clears the single, rocket and general filtered vectors and then reads the joker flags from mSPG. Two kinds of state escape that reset. First, m_bHaveRocket is only ever set to true when both jokers are present. Nothing sets it back to false, so once a hand has had both jokers the flag stays on for every later hand. Second, m_vecSPG_Single_NoKing_Filt, m_vecSPG_Single_NoKingAnd2_Filt and m_vecSPG_Pair_No2_Filt are not cleared here. They probably get appended to later in the pass, so they would pile up stale entries.

I'll clear those three vectors next to the others. I'll also assign m_bHaveRocket directly from the two joker flags instead of adding an else branch, which makes the reset impossible to forget. Other member fields still need a look for the same pattern. A test should run the filter on a hand with both jokers, then on one with only a single joker or none. It should expect the rocket flag to be false and each list to hold only cards from the second hand.